The image-editing activity talks to the graffiti drawing library through cryptic single-letter names: classes like `e`, `f`, `h`, `i` and `a.c`, methods like `a()`, `c()`, `d()`, `e()` and `h()`, and parameter fields like `j`, `b` and `c`. Nobody can tell from reading the screen whether a call saves, clears or undoes, or which field holds the paint size or save path. I want this activity, and the sibling activity that uses the same library, written against readable, descriptive names. Drawing, text, image stickers, saving, undo and clear must behave exactly as they do today.

Right now this activity builds a GraffitiView from a bitmap, passes it a listener of type `f`, and tracks the text being edited as an `i`. It adds image stickers of type `e` and text items of type `i` through `graffitiView.a(...)`. It reads and writes GraffitiParams through fields named `a`, `b`, `c`, `d`, `e`, `f` and `j`. The behaviour works, but every one of these names is opaque. The listener is the worst case: it has four overloads all called `a`, and the only thing telling "ready", "saved", "create item" and "selected item" apart is the parameter list.

The real risk is in the view's actions. `c()` saves, `d()` clears and `e()` undoes, and `h()` answers whether an item is selected. Those meanings are only recoverable by tracing behaviour, and the save path depends on `b` and `c` meaning savePath and savePathIsDir. It would be easy to swap one of these by mistake, and nothing at the call site would look wrong.

I'm going to refer to the library by descriptive names everywhere in this file. The types become GraffitiListener, GraffitiText, GraffitiBitmap, GraffitiSelectableItem and ImageSelectorView with its ImageSelectorListener. The callbacks become onReady, onSaved, onCreateSelectableItem and onSelectedItem, and onCancel and onPicked for the selector. The view methods become save, clear, undo, isSelectedItem and addSelectableItem. The item setters become setText and setBitmap, and the colour copy becomes copy(). On GraffitiParams I'll use paintSize, savePath, savePathIsDir, eraserPath, eraserImageIsResizeable, isDrawableOutside and imagePath.

One alternative is to keep the short names and add comments at each call site. That leaves the overload ambiguity in place and keeps comments and code free to drift apart. Another is to wrap the library behind a local adapter, but that adds a layer just to hide names the library itself should carry. Using the descriptive names directly is simpler and keeps the two activities consistent.

This is purely a naming change, so the logic must stay identical. The paint size falls back to the view's current size when paintSize is not greater than 0. Extra bitmaps are recycled in onSaved. currentText is cleared when onSelectedItem reports isNew as false. A new sticker is created when element is null, and setBitmap is called otherwise. The page-selection branches keep their sizes of 39, 6 and 75.

The sibling QutuFactorActivity uses the same library and has to move in step, with the same listener, field and constructor updates. In it the second onSelectedItem argument is named isDrawableOutside rather than isNew; I'll keep its logic as is. Any other callers of the old names across the project probably need the same treatment, and I still need to check that the library actually exposes every new name with matching signatures, especially the GraffitiView constructor and the ImageSelectorView constructor.

Beyond compiling, a test should confirm three things. Saving through the dialog and the direct path still writes to the configured save location and produces the shared URI. Clear and undo still do what their buttons claim. Size and colour changes still go to the selected item when one is selected and to the pen otherwise. Adding text and an image sticker, then editing each, should also still work.